The code sets view visibility with bare integers such as setVisibility(0). This hides intent: a reader has to remember that 0 means visible. It also lets a wrong number slip through unnoticed. In PieVoteView, the vote title intro and the two voted-option signs should use the named View visibility constants, matching the cleanup being applied across the project.

In PieVoteView, three calls pass the literal 0 to setVisibility. The first is on the titleIntro text (under i == 0), showing the participant count. The other two are on finalSign0 and finalSign1, once an option is found voted and refreshVoted() holds. 0 is View.VISIBLE, so the behaviour is right, but it is opaque. The same file already explains another magic number, -1 for white in setTextColor, with a comment. I replace each 0 with View.VISIBLE, which compiles to the same value, so runtime behaviour does not change. I keep the setTextColor(-1) calls as they are, since this pass is only about visibility.

The class implements View.OnClickListener, so View is probably imported already and View.VISIBLE resolves without a new import. I should still confirm that, as one sibling file needed the import added. There is no new logic to test. A rendering check can pin down that the intro label and both signs still appear on a voted subject.